The measure logic in AdaptiveGridLayout stores measured children in a local named `arrayList`. The name describes the container type and says nothing about what it holds. It should name its contents so the measure-then-place flow is easy to follow. Behaviour must not change.

In the measure function of AdaptiveGridLayout, each measurable is measured with the incoming constraints and collected into a local `ArrayList<Placeable>` named `arrayList`. After the window info state is updated, the layout block at the maximum constraint size places every collected item at (0, 0). The name `arrayList` repeats the type and hides the fact that these are the placeables produced by measurement. Elsewhere in the project, similar opaque names such as `str` and `q` are probably being replaced with descriptive ones. I'll rename the local to `placeables` because that is the standard Compose term for measured children.

I considered rewriting the loop as `measurables.map { it.measure(constraints) }`. I'm not doing that here, because I want this to be a pure rename with identical allocation and ordering. Only the declaration, the `add` call and the `forEach` in the layout block need updating, since the variable is local. Existing layout tests should still pass, with children placed in input order at the origin.